When a new login dialog is set on the control center, the old one stays on screen, because the code dismisses the new dialog instead of the old one. Also, when nobody is logged in, the "no login" toast appears but the method carries on anyway. The old dialog should close, and a call made while logged out should stop after the toast.

Right now setmDialog checks the incoming dialog argument: if it is non-null and getShowsDialog() is true, it dismisses it, then stores it in mDialog. That is backwards. The dialog that ought to go away is the one already held in mDialog. Instead the new one gets dismissed and the old reference is overwritten while it may still be showing. I'll run the same null and getShowsDialog() checks against mDialog before assigning. Assigning null should still dismiss the previous dialog and clear the field. The comment needs updating to match.

In the second spot, when the user is not logged in, a Toast with the "belnemex_no_login" string is shown, but execution then falls through into the code below it, which handles the listener. An early return after showing the toast fixes that. Tests should check that setting a second dialog dismisses the first and leaves the second alone, that passing null dismisses the previous one, and that a logged-out call does no more work after the toast. Callers that rely on the old behaviour probably need a look.